This screen file still leans on helpers whose names say little or do not match what they do. The empty-notifications card, the masked code field and the horizontal places list call through opaque members like `e7.w_2.A()`, `v4.r_2` and `d7.g0_2.a`. Several other references use names such as `SocialAction`, `LifecycleEffect`, `Labels.caption`, `Modifiers.onTap` and `inputField` that no longer line up with the project's shared UI and social helpers. I want every reference here to point at clearly named components, so the file builds against the current helper set and each call says what it does.

Right now this lambda class draws several screens: the social inbox header and empty state, the energy section, a notice with two buttons, a code-entry field, a places row, a day-add button, a glossary list and a drink-record input. Most of it is ordinary Compose plumbing. The trouble is at the call sites. Three of them go through members whose names are unreadable: the empty-inbox icon comes from `e7.w_2.A()`, the code field's visual transformation is a `v4.r_2`, and the places list is rendered by `d7.g0_2.a`. Reading the arguments, these are clearly a Material outlined icon, a password-style mask and a horizontal pager. I'd rather the code say that directly, so I'll use `ChatBubbleOutlineKt.getChatBubbleOutline(Icons.Outlined.INSTANCE)`, `PasswordVisualTransformation` and `PagerKt.HorizontalPager`, with the imports to match.

The other references are local helper classes and functions whose names don't match what they do. The project is being tidied toward a smaller shared helper set. In sibling files `formField` becomes `ArtworkLoader.TextInput` and `AccountRepository` becomes `RouteNavigator`. This file has to follow the same naming, or it probably won't compile once those renames land. The renames here are:
- `SocialAction` becomes `ShareRequestAction`
- `EnergyContent` becomes `WidgetTypes`
- `LauncherAction` becomes `ExportFileAction`
- `PlaceListContent` becomes `ScreenContent`
- `DayAction` becomes `ActionHandler`
- `DayButtonContent` becomes `ComposeLambda`
- `LifecycleEffect` becomes `SelectedIdSetter`
- `Modifiers.onTap` becomes `ScreenComponents.selectableOnClick`
- `Labels.caption` becomes `KnowledgeUi.SectionTitle`
- `inputField` becomes `TextInput`

Some of the new names, like `WidgetTypes` and `ComposeLambda`, are no more descriptive than the old ones. I'm still adopting them because they are the helpers the shared code provides.

The social part is more than a rename. The header reads `socialState.inbox` as a `data.SocialInbox`. I'll read `socialState.bootstrap` as an `app.social.SocialBootstrap` instead and swap the import. I'm keeping the local variable name `inbox` so nothing further down in the method needs to change. I still need to check that `SocialState` really exposes `bootstrap` with that type, and that the later uses of `inbox` only touch members that `SocialBootstrap` provides.

I'm deliberately keeping every argument list, group key, `changed` mask and default bitmask exactly as it is. The pager call keeps the same fourteen-odd positional arguments the old member took. The constructor arguments for the action and content classes (for example `mainViewModel, dateState, 1` or `term, selectedState, 2`) stay as they are. The alternative, restructuring these calls into idiomatic named-argument form, would change recomposition keys and risk subtle skipping bugs, and none of that is needed here. I do have to confirm that `HorizontalPager`'s parameter order and `TextInput`'s longer parameter list accept these positions unchanged. Otherwise a lambda or modifier could silently land in the wrong slot. The same goes for `selectableOnClick(rowWidth, action)` and `KnowledgeUi.SectionTitle(text, composer, 6)`, which need the same shape as the calls they replace.

The edge cases are small but real. The empty-state card only shows when `notifications` is null or empty, and that check stays the same. Only the icon changes. The header action is still enabled only when `pendingCount > 0` and the state is not busy. `PasswordVisualTransformation` with no arguments masks with its default character, and this field also uses `editable = !verifying`, which I'm leaving alone.

Most of this is verified by compiling. Beyond that, a UI test should pin down four things. The empty inbox shows the chat-bubble card with the existing title and body text. The code field masks its input rather than showing it. The places list still pages horizontally and calls `onSelect`. Tapping a glossary row still updates `selectedState`.